The generated-style binding classes, such as the list header binding, do not compile against the Android data binding library. Their constructors do work before calling the superclass constructor. They override methods with short, unclear names that don't match the library's ViewDataBinding API. They tag the root view with an id that is probably wrong, and they leave some abstract methods unimplemented. These bindings need to build and behave like normal data binding classes so the screens using them work.

Right now the public constructor of ListHeaderBinding calls ViewDataBinding.mapBindings and casts bindings[3] to an ImageView before super(...). Java rejects that, because nothing may run ahead of the superclass constructor call. The class also overrides a(), i() and k() and calls n(). Those names don't line up with the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and setVariable and onFieldChange are never implemented. The root view is tagged with R.id.g9, which is unclear; the library looks its binding up under R.id.dataBinding.

To fix the ordering, I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped bindings array. That way mapBindings runs as an argument expression and super(...) is still the first statement. Once super returns, the local casts can follow. TitleRowBinding, CheckRowBinding2 and ScanResultBinding get the same treatment. The overrides get the real API names, the constructor calls invalidateAll(), and invalidateAll calls requestRebind(). There are no variables or observable fields, so setVariable and onFieldChange can just return false. The base classes probably need matching renames, which still needs a look.

A test should inflate the layout, build the binding, and check that the root view's R.id.dataBinding tag is that binding. It should also check that hasPendingBindings clears after executePendingBindings, and that setVariable returns false for any id.